Several static helpers in MNDVDetail carry needless clutter. There is a string initialised to an empty value and then reassigned straight away, and return statements sit inside stray brace blocks. This makes the HQL builders harder to read and review. The code should be tidied so it reads plainly, with behaviour unchanged.

getCountiSendNum declares strSql as an empty string and then overwrites it at once with the select-sum query over MNJobDetail and MNJob. getHQL and getDHQL build their HQL strings with escapeHql and then return them from inside an anonymous block wrapped in its own braces. None of this changes what the methods return. It is only noise, probably left over from earlier edits. I'll assign the query directly in the declaration and drop the extra blocks so each method returns its string straight away. The strings themselves stay exactly as they are.

The same kind of cleanup is going on elsewhere in the codebase. One place has an if/else whose branches both return ls, and another stores a value in a temporary only to return it. So I'm keeping this purely structural and not touching the query text or the escaping. A check needs to pin down that getHQL and getDHQL return the same strings as before for the same id, including ids that contain quotes.